When the matching-rule description wizard page is opened read only, the user can't type a description. Yet Next and Finish stay disabled whenever the description is empty, so the user is stuck. In read-only mode the page should let them move on or finish whatever the description holds.

Right now validateControls treats the page as valid only when m_descriptionTF exists and DirXMLRulesUtil.hasString finds text in it. It sets both the next and finish buttons from that one flag. onActivate calls the wizard callback, which turns finish on for every page and next on for this one, and then calls validateControls again. So an empty description ends up disabling both buttons. On a read-only page the user can't fill the field, so an empty description is a dead end. The fix is to OR m_readOnly into the text check. I'll keep the null guard on m_descriptionTF outside that OR, so a missing control still disables both buttons even when read only.

Next and finish still share one state. I'll also update the comments in onActivate and validateControls to mention the read-only exception. A test should check two things: a read-only page with an empty description enables both buttons after activation, and an editable page with an empty description still disables them.